The Realm proxy classes depend on a shared helper for a few repeated jobs: rejecting changes to a primary key, copying linked objects into a list, and building the toString text. Today different proxies import this helper from different packages, and the same job goes by different unclear names in each (createError, buildException, f, T, I, nextIndex, s0 and so on). This is confusing and hard to maintain. Every proxy should use one helper from one app-owned location, with one descriptive name per job. Behaviour, exception messages and toString output must stay exactly the same.

In this Category proxy, the helper is imported from com.common.util.support. setCategoryID throws PropertyNameAppender.createError when the object is no longer under construction. The list setter has two paths. When the sizes match, its loop update calls moveRowIndex, which probably writes the row at index i and returns the next index. Otherwise it calls appendRowIndex, which probably adds the row and returns the next index. toString starts with newBuilder, then uses appendStrings for text fields and appendValue for the date, showCase and active fields. Other proxies do the same work through a class in app.common.support.outline, another called GeneratedOutlineSupport, and a ShowcaseItem proxy whose methods have different names again (buildException, nextIndexOf, nextIndex, addEmptyObjectList). One job with several names and several homes is the problem.

I will point every proxy at app.util.PropertyNameAppender and give each job a single name. createException is the primary key rejection. setAndAdvance is the set-at-index loop step, and addAndAdvance is the append loop step. newBuilder opens the toString text, appendAll writes a value plus its trailing pieces, appendAndBuild writes the last value and returns the string, and addEmptyList fills in a list column that has no value. I could have kept one of the existing classes and renamed only the odd callers. But none of those packages clearly belongs to the app, and their names say nothing useful. A single util location with verb-style names makes each call site read for what it does.

For the Category toString, appendStrings and appendValue both become appendAll. This only works if appendAll takes an Object. Expressions like getCreateDate() != null ? getCreateDate() : "null" already have a non-String type, so the helper has to render with plain StringBuilder.append semantics. That way a date or Boolean prints exactly as before. The tail of toString, with isOnline, hideFromSearch and the closing bracket, stays as written. The "Upload" placeholder for image also stays.

There are a few edge cases to check. In the for loops, linkedObject is read in the update clause, which runs after the body has assigned it. That ordering does not change, but the new helpers must keep the argument order (row, osList, i, i, 1) and (row, osList, i, 1). They must also return the same next index. If they return anything else, the loop skips or repeats elements. In the ShowcaseItem proxy the two loops are in the opposite branch order from this file. So I need to map nextIndexOf to addAndAdvance and nextIndex to setAndAdvance by the argument count, not by position. createException must still produce the same throwable type for the given realm and message, since the call sites use throw on its result.

The other proxies need the same import swap and renames, including the ItemVariant proxy that uses GeneratedOutlineSupport, the Integration proxy and the ShowcaseItem proxy. Further proxies probably use these helpers too. I will search for every reference to the old packages and method names, and build to confirm nothing still points at them. The old helper classes can probably go once nothing references them, but that still needs a look.

Tests should fix toString output for a Category with a mix of null and set fields, and check the exact braces and commas. They should check that setting categoryID on a managed object throws with the same message. They should also cover both list setter paths. With equal sizes, elements are replaced in place. With different sizes, the list is cleared and filled in order. In both cases the result must match the input list.